Opening the downloads list crashes as soon as a row has to be drawn, because the row's body throws an "not written yet" exception. Each saved file should show as a row with its name, so users can see what they have downloaded.

Right now ItemContent.invoke throws UnsupportedOperationException("results row not written yet") for every row, so the lazy list fails on the first item. The class already holds the entries list, the context and the holder, and its class comment still calls it the results list, although it is really the downloads list. I want invoke to cast the composer to Z.o_2, pull the File at the given index out of entries and hand it to the new Kotlin downloadRow composable. That composable draws a full-width, padded Row with the name as weighted Text, then a HorizontalDivider. It then returns W8.z_2.a, as the other slot lambdas do.

The menu slot is nullable on purpose. MoreOptionContent 1 isn't in the build yet, so I pass null, and downloadRow skips the menu when it is null. I'll update the class comment to match. The index is cast to Integer, and an out-of-range index would still throw from entries.get. A test should check that a list of Files renders each name and does not throw.